Every place that checks an API response for success compares `APIResult.respCode` against a bare `0`. The meaning of that number is left implicit and repeated across many tasks and activities. The success code should be defined once under a descriptive name and used consistently everywhere, so the checks read clearly.

Right now `ConversationActivity`, while handling the send result, checks `APIResult.respCode(result) == 0`. On success with a MessageID the shown message takes the server ID, becomes SENT and is tracked for delivery; on failure it stays SENDING and a message box appears. The same literal `0` is repeated in many task classes: AddMessageTask, ClaimVoucherCodeTask, GetPresenceTask (with `!=`), PurchaseBundleTask, UpsertInfo and others. Several comments even spell out "only code 0" because the literal says nothing by itself. I'll add a named success constant to the shared `main.Constants` class and have every caller compare against it.

This is a pure rename, so behaviour must not change. The constant's value has to stay 0, and each comparison keeps its operator, including the `!=` in GetPresenceTask. Each file needs the `main.Constants` import. I considered an `isSuccess` helper on APIResult, but a constant is the smaller change. It also fits both the `==` and `!=` forms. Existing tests of success and failure paths should pass unchanged. A check that the constant equals 0 pins the contract with the server.